Two test classes built on the shared test base each define their own private helper for clicking a view by resource id in the latest dialog. One of them also takes the dialog as a parameter. Tests should share a single click helper from the base class so dialog interactions read the same everywhere.

Right now LuaJavaBridgeTest has a private click(String id) that looks up the view in dialog() through ResourceUtil.getIdResourceId(activity, id) and calls performClick. GamesSDKTest has a near copy, click(Dialog, String), and every caller passes dialog() as the first argument anyway. The duplication is the only real problem. The Dialog parameter adds nothing, because the latest dialog is always the target. So I'll move the one-argument form into AppTestCase as a protected instance method. It has to be an instance method, not static like dialog(), because it reads the activity field. The base class then needs the ResourceUtil import.

Both private copies go away. The GamesSDKTest calls for btn_sure, btn_cancel, take_pictures, select_photo and select_cancel become click(id). The behaviour stays identical: a missing id still fails with a NullPointerException inside the test. No new test is needed, since the existing exit-dialog and avatar-dialog tests already cover the helper.